The blurred poster background in the movie info block is cropped wrongly. The crop comes out taller than intended. On some poster sizes, building the cropped bitmap fails outright instead of producing the band. The crop should be a band exactly as tall as the computed size, starting at the computed offset, so the blurred header looks right and never crashes.

In the layout listener of MovieInfoBlockBase$1$1, I compute `min` (the band size, capped by the bitmap's width and height) and `width3` (the start offset). I also compute `i = width3 + min`, which is where the band ends. That is the right value for the `i > height2` guard. But the code also passes `i` as the height argument of `Bitmap.createBitmap`, which expects a height, not an end coordinate. So the crop runs from `width3` to `2*width3 + min`.

With the 440×660 example, that gives a 330-pixel band instead of 220. With a 440×400 bitmap, the guard passes because 330 ≤ 400, but 110 + 330 overshoots the height, so the call probably throws. Passing `min` as the height fixes both problems. I keep the guard as is, since it already checks the true end of the band. I also correct the example comment to say height 220.

The enclosing class has the same crop with `cutHeight + top`, and it needs the matching fix. A test should check that a 440×660 source at ratio 0.5 gives a 440×220 bitmap, and that a 440×400 source now crops without an exception.